Our coroutine launch helpers have grown into a pile of near-duplicates with different names and call styles. The coins history screen still uses the old free-function form that takes the scope as an argument. It should launch through the same scope-extension helper the other list screens are moving to, so there is one pattern to learn and maintain.

Right now loadHistory calls launchWithErrorHandler(lifecycleScope, { ... }, ...), passing lifecycleScope as the first argument. The block calls viewModel.fetchRecords(page, pageSize) and then touches mBinding().refreshLayout. Elsewhere, MutableListActivity and FriendViewModel are being moved onto launchWithCallbacks as an extension on the scope, and the old launchWithErrorHandler import is going away. So this call site has to move too or it will stop compiling.

The fix is to call lifecycleScope.launchWithCallbacks and keep the success block and any following lambdas as they are. I am only swapping the import and the receiver form. I still need to check the remaining arguments after the first block. If they are named, they have to match the new parameter names, as in PurchaseHandler, where finallyBlock becomes onFinally. A test, or at least a manual check, should confirm that paging, the refresh state and error handling behave the same as before.